The utility class `DialogUtils` is misnamed. Much of it does not deal with dialogs. It shows toasts, applies screen transition animations, formats times and dates, converts dp to px and hit-tests touch points. Its method names are also vague. Callers should use a name that reads accurately. `CommentSubFragmentContainer` and the other callers should keep working unchanged.

In `CommentSubFragmentContainer`, the touch handler asks `DialogUtils.isPointInView(x, noHideKeyboardView, y)` whether the raw touch point lands on the view that should not hide the keyboard. If it does, it logs "comment container return false" and returns false. That check has nothing to do with dialogs, and neither do most of the helper's other uses across the app. The class is being renamed to `ToastUtils` and its vaguely named methods are being clarified. This file only needs its import and that one call updated. `isPointInView` keeps its name and its odd (x, view, y) argument order, so the behaviour here should not change.

Since this is a rename, every reference has to move at once or the build breaks. That includes the Kotlin and Java callers and the renamed methods elsewhere, such as `applyExitAnimation`, `applyEnterAnimation`, `formatDuration` and `activityOptions`. A compile of the whole project is the main check. A test could still confirm that a touch inside `noHideKeyboardView` makes the container return false.